The null checks and equality helpers in the task model, the store mapping and the settings/notification UI all go through an unreadable helper, i8.j_2, using one-letter methods (e, d, a). Nobody can tell from reading what each call checks. I want these to use the standard Kotlin runtime intrinsics with descriptive names. The same checks and messages must stay in place, so behaviour does not change and the code becomes easier to maintain.

Right now MelderixStore.toTask and toEntity start by calling i8.j_2.e on the receiver, using the name "<this>". toTask also calls i8.j_2.d on the Instant that comes back from ofEpochMilli, using the text "ofEpochMilli(...)". The constructors of Task and TaskEntity use the same helper, and their equals methods use j_2.a. From how they are used, e is probably a parameter null check, d a check on an expression's value, and a a null-safe equality test. Those three match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which is why I'm switching to those rather than renaming the helper in place. The real runtime API is already on the classpath, and anyone reading the code recognises it.

The swap must keep every name argument and message string exactly as it is. Those strings appear in the exception text, so "<this>", "id", "$this$LazyColumn" and the others stay unchanged. Each file needs the kotlin.jvm.internal.Intrinsics import. TaskEntity can drop its import of i8.j_2. After that I still need to look for any remaining callers of i8.j_2 before deciding whether it can go. A test should pin down two things. First, toTask and toEntity round-trip at millisecond precision. Second, passing null still throws and names the same parameter.